Summon settings misbehave in two ways. Looking up whether an entity has a setting matches any entry whose id merely begins with the path, so "minecraft:zombie" picks up a "minecraft:zombie_villager" entry. A Range value like "10L" passes the numeric check but then throws while parsing. Lookups should match whole ids only, and unparseable ranges should not throw.

Right now `isExist` splits the config string and returns true for any entry where `summonData.startsWith(path)`. Ids that are prefixes of other ids give false positives. Every entry has the form id, then '?', then key/value pairs, so I take the text before the first '?' and compare it to the path with `equals`. An entry with no '?' is then compared as a whole, which is what I want. The same prefix bug exists in `GroupSettingConfig` and `DefaultTeamConfig`, so they get the same fix.

The Range parsing guards with `NumberUtils.isCreatable`, but that accepts forms such as "10L" or "0x1F" that `Double.parseDouble` rejects with an exception. Instead of tightening the check, I keep it and parse with `NumberUtils.toDouble(value, range)`. Text the check lets through but no double reads then falls back to the current range. It stays 0, or keeps the value from an earlier valid Range pair. The detail list and `DoubleConfigOption` use the same pattern and need the same treatment.

Tests should check three things. `isExist("minecraft:zombie")` is false when only a zombie_villager entry exists, and true for an exact id. "Range=10L" leaves the range at 0 without throwing.